The network response models import Gson's SerializedName under the alias LookupName. The alias hides what the annotation really is and makes these classes harder to read and search. I want the standard SerializedName name used directly in every response class, without changing the JSON keys.

Right now VideoTextResponse and its nested AgreementText import com.google.gson.annotations.SerializedName as LookupName. Every field is tagged with that alias: total_slot, total_duration, agreement_text, slot, text and duration. The alias only renames the annotation, and Gson still sees SerializedName. The problem is readability. Anyone who searches the codebase for SerializedName misses these fields, and "LookupName" suggests a custom annotation when there isn't one. The other response classes use the same alias, including RentHistoryResponse, RentHistoryDetailResponse and RentStateResponse. So I'll fix them all together rather than leave the package mixed, and I'll update the RentStateResponse KDoc, which mentions LookupName by name.

This is a mechanical rename. Each key string must stay exactly as it is. The private fields, totalSlot and duration, must keep their annotations so Gson still fills them. A test should deserialize a sample payload into VideoTextResponse and check that slot, text and totalDuration get their values. After that, a search for leftover LookupName references should come back empty.